The address sheet has been reworked. It now opens either in single-field mode or with pickup and destination fields, and the comfort-class, geo-button and door-to-door options are gone. The delivery settings dialog still opens it with those old options, so it no longer builds against the new screen. When the user picks an address from delivery settings, the sheet should ask for exactly one address. The order button label and the pre-cost updates should keep working as before.

Today the dialog navigates to Screens.SelectAddress with includeComfortClass = false, enableGeoButton = true and fromDoorToDoor = false. The screen's parameters are now toAddressFocused, isSingleSelect, singleSelectionIconType, isForAddAddress, addNewStop and entrance, so that call breaks. Delivery settings only needs one address, so I pass isSingleSelect = true and leave the rest at their defaults. I don't try to map the old flags onto new ones. The geo button and comfort class have no counterpart, and door-to-door meant nothing here anyway.

The same rework seems to have dropped whatever gave observeLiveData its bare observe(liveData) { } call inside with(viewModel). I add a small private generic observe(LiveData<T>, block) that binds to viewLifecycleOwner. This keeps the existing observer bodies untouched, rather than rewriting each one as liveData.observe(viewLifecycleOwner). The order button, and the null-safe createOrderButton reference, now take their label through setText(getString(R.string.to_order)) instead of the text property. The button type probably offers a setter without a matching getter, so Kotlin's property syntax does not resolve.

What still needs a look is how this fragment reads the sheet's result. MainPresenter now reads address_type and address_icon_type with getSerializable, so any similar parsing here should match. A test should pin three things. Picking an address from delivery settings opens the sheet in single-select mode. The chosen address comes back into the dialog. The button shows to_order after each pre-cost update.